Other parts of the app have no way to ask the safe-device plugin what the current device's name and type are. They need this to show or record the device. The plugin should answer "GetSafeDeviceName" and "GetSafeDeviceType" requests sent through the app's event system.

Today SafeDeviceApplication only implements PluginRegistrar and stores the activity and UI bridges it is handed in static fields. Nothing in it reacts to the shared EventCenter, so a "GetSafeDeviceName" or "GetSafeDeviceType" request from elsewhere gets no answer from this plugin. I want those two queries handled as soon as the plugin is created. The constructor is the natural place, because it runs once when the registrar is built, and I don't depend on when or whether the bridge setters get called.

I'll create one SafeDeviceInfoListener in a new class and register it with EventCenter.getHandler() under both event names. The listener checks the event name to tell the two queries apart. I still need to check how it reads the name and type. I also need to check whether the registrar can be constructed more than once, since each construction would add duplicate listeners. A test should send each event and check that the matching value comes back.